The welcome screen's view model no longer lines up with the reworked user model and chat-creation use case. The resolved address string has to be stored in a user copy's string location field, not the location object. Chat creation must keep calling the use case correctly.

When the welcome view model builds its list of users, it resolves each user's location to an address string: either a looked-up address or `location.name`. It then calls `user.copy(location = currentAdr)`, pushing that string into the `location` slot, as the comment about carrying the string "in place of the location object" says. The user model now probably keeps the object and the display text apart, so the string belongs in `locationString`. I will leave the object alone rather than overwrite it. Whether anything downstream still reads the display text from `location` needs a look.

`createChat` calls `createChatUseCase(data = form)` with a named argument. If the use case's parameter was renamed, that call breaks. Passing `form` by position avoids depending on the parameter name, and the result handling stays as it is. These edits go together with matching renames in `QuestionnairesViewModel`. A test should check that a copied user carries the resolved address in `locationString`, and that a chat-creation result with no data is passed on unchanged.